Signed-in users cannot save car search results to their trips. Today the car results screen hard-codes Save to Trips as off, so rows have no working save badge. Flights and other results let people collect options into a trip, but cars do not. Wanted: while a user is signed in, each car row offers a save badge. Tapping it saves the result to the active trip, or asks the user to pick or create a trip first. The row then reads as saved, the saved-items button shows the trip's count, and the cars saved-items sheet lists the saved car.

Right now the car results activity exposes `isSaveToTripsEnabled` as a constant false. Its comment says no active trip is set for car results. The only Save to Trips piece it has is `openSavedEventsDrawer`, which shows `SavedItemsBottomSheetDialog` with a freshly built cars `VestigoSearchInfoBundle`. Nothing routes a row's tap into a trip, and nothing tracks which results were saved. The row model and binding need a badge to drive, and the activity has to own the flow, because the view model, login state and fragment manager live there.

I'll take the shared `SaveToTripsViewModel`, using the activity-scoped `by viewModel()`, since `SelectTripBottomSheetDialog` probably resolves that same instance to report its pick. Once the request is known in `onCreate`, I set the vertical to CARS and pass the trip search params. Those are the pickup location's display name and the pickup and dropoff dates as epoch days, which presumably give the "Trip to LIS" default name. Then I observe four things on the view model. The show-bottom-sheet action opens the picker. The trip-selected action saves. The cancelled action tells the results fragment to reset that row. The count changes feed `updateSaveEventsCount`. The fragment is reached through `CarSearchResultsCallback`, found by `R.id.carResultsContent`. A safe cast keeps this a no-op if the fragment isn't there yet.

The save itself goes through `SavedItemsRepository.saveForLater`, with IO and main schedulers. When a new trip is created it has no id yet, so I pass `tripId.orEmpty()` along with the trip name, and the server's reply gives back the real trip id. On success several things happen. I record the result id in a local set. I mark the row saved at its position and refresh the adapter. I set the active trip on `SaveToTripsViewModel`, so the next tap saves straight to it. The cars saved-items view model also has to learn the trip. Otherwise the sheet opened from the saved-items button would not list it. I fetch that view model with `getViewModel` and the same search-info bundle, so I'm hitting the instance the sheet shares. For that reason the bundle becomes a single field that both this code and `openSavedEventsDrawer` use. On error, `RxUtils.rx3LogExceptions` logs and calls `onSaveResultError`. Disposables are collected and disposed in `onDestroy`.

Making the activity a `SavedResultsHost` lets list code ask `hasSaved(resultId)`. The answer comes from the in-memory set, so it covers what this screen saved. I'm not claiming it reflects saves from elsewhere. `isSaveToTripsEnabled` becomes a getter on `loginController.isUserSignedIn`, because saving needs an account, and it is evaluated live rather than captured once.

Outside the activity, the row model casts its context to the activity. It exposes `saveVisibility`, which is GONE unless saving is enabled, and an `onSaveClick` that forwards the search id, result id and adapter position. The binding shows the `carSave` text as save or saved, disables it once saved, and wires up the click. Edge cases to handle: a null search id becomes an empty string, a null position on cancel is ignored, and a missing callback is tolerated.

A Robolectric test should sign up and sign in a backend account, then launch with a LIS request and wait for the badge. It taps the badge and expects the select-trip sheet to offer "Create \"Trip to LIS\"". Picking that should make the row read "Saved to trip" and the saved-items button become visible with count "1". Finally, opening the sheet should list the saved car.